ReadOnlyEntry's equals, and many other classes, call areEqual and checkNotNullParameter through a local IntrinsicsKt helper rather than the standard Kotlin runtime intrinsics. The code should rely on the standard runtime class instead, so these helpers behave the same way across the codebase as Kotlin-compiled code does.

Right now ReadOnlyEntry.equals casts the other object to a Map.Entry when it can. It returns true only when that entry is non-null and both key and value match through IntrinsicsKt.areEqual. The same IntrinsicsKt calls show up in FragmentTransitionKt, VerticalAlignmentParser, UrlAnnotation, ValueElement and others, for areEqual and checkNotNullParameter. I want all of them pointed at kotlin.jvm.internal.Intrinsics, which offers the same static methods. In this file that means adding the import and switching both areEqual calls. Nothing else in equals changes: the null check still short-circuits, and a null key or value is still compared null-safely.

Two spots need care. CustomAccessibilityAction passes two literal nulls, which is probably ambiguous against Intrinsics' overloads, so it needs an (Object) cast. ThumbnailCallback imports unnamed.IntrinsicsKt explicitly, and that import has to be replaced as well. Whether IntrinsicsKt is still used anywhere afterwards still needs a look. A test should pin down equals against entries that match, differ, have null keys or values, and against non-entries.